A map cell can currently hold only one graphic: one index into the tile sheet plus its image. The map data needs more than that. Each cell should be able to stack up to four layers from the tile set, carry its own horizontal and vertical flip settings, and keep a few per-cell status bits. A cell with no base layer should show solid black instead of stale pixels. When a layer's image cannot be drawn, the cell's status should record it. Without this, multi-layer maps cannot be loaded or rendered correctly.

Today `Tile` is really a sprite. It stores a `tileIndex` and an `ImageCache` loaded from the tile-set sheet. `drawTile` picks a transform from the two reverse flags, clips to a 16 by 16 box and blits the region at `(tileIndex-1)%10*16`, `(tileIndex-1)/10*16`. It returns true only when the image is missing. Nothing in it describes a map cell. The map needs cells that stack several sprites and keep flags per cell, so I am splitting the two ideas. The existing drawing code moves unchanged into a new `TileSprite` class, which reads `Camera.tileSetName`. `Tile` becomes the cell.

The new `Tile` keeps an `id`, a four-entry `slots` array of sprite indices and a `ByteFlags` built from a short. It uses the flag bits in three ways. Bit 6 means flip horizontally, bit 7 means flip vertically, and bit 0 gets cleared whenever a sprite's `drawTile` reports failure. I don't know what the field's name, `cooldown`, refers to, so I won't read meaning into it beyond those bits. Sprites are shared through `Camera.sprites`, indexed by slot value. That is better than each cell loading its own image, which the old constructor did on every instance. `initSlots` creates a sprite for each non-zero slot, and zero means an empty slot. `drawSlots` paints the slots in order. If slot 0 is empty, it sets the clip and fills a black 16 by 16 rect first. Empty slots above slot 0 are simply skipped.

Other work follows from this. `Camera` probably needs a `sprites` array sized for the highest slot value, and its map loading has to build cells with the new constructor. The callers of `drawTile` need to move to `drawSlots`. Tests should check several things:
- a black fill when only slot 0 is empty
- flip bits 6 and 7 mapping to transforms 2, 1 and 3
- bit 0 cleared when an image is missing
- `initSlots` ignoring zero slots